The writer test opens each writer screen from the tool lists and fills it in, but it never checks that the screen is the one the tapped item names. A menu item could open the wrong writer, or show the wrong heading, and the test would still pass. Where a writer has a title view, the test should confirm it matches the tapped item's label.

Right now the loop in WriterTest picks rv_top_do for the first four writers and rv_do after that. It clicks position i or 4, calls next with the expected writer class, and types into ed_title and ed_msg. It only proves that some activity of that class started. DoFragment has just renamed one menu entry to "今天吃什么". The test should bind each item's visible label to the screen it opens, so renamed entries get pinned too.

I'll look up tv_title in the writer and tv_name in the clicked item's view holder. I'll use findViewHolderForAdapterPosition with the same index I clicked, which avoids keeping a second copy of the strings. Some writers may have no tv_title, so I'll assert only when it isn't null, the same way ed_msg is treated. The view holder should still be bound after the click, because the list isn't recycled while the writer is in front. If a writer's title is set from something other than the item name, this assertion will catch that mismatch.